The activity tracker misbehaves in a few lifecycle cases. When an activity is recreated for a configuration change such as rotation, the destroy callback can make the tracker think the app is exiting. First-time app initialization can run again whenever the tracked activity count drops back to one. The lazy singleton can also create more than one instance when threads race. All three should behave correctly.

Right now onActivityDestroyed notifies the listeners and then calls checkExit every time. During a configuration change, the old activity is destroyed before its replacement is tracked, so the check can conclude the process is exiting when it is only recreating. I want to skip checkExit when activity.isChangingConfigurations() is true and still notify the listeners. The firstInit test in onActivityActive only asks whether foregroundCount is at least zero and whether activityRefs has size one. That holds again any time the stack shrinks to one activity and a new one becomes active, and again after a rotation. The comment says the compare-and-set in onAppInit stops a second init, but I would rather not call it at all, so I also require !firstInitDone.get(). That keeps the debug log accurate and avoids any side effects that might run before the guard. Probably firstInitDone is set inside onAppInit, but I still need to check that.

getInstance checks for null outside the lock and assigns unconditionally inside it. Two threads can both pass the outer check and each create an instance. I am adding the inner null check and making instance volatile, which gives proper double-checked locking. Tests should cover three things: rotation does not trigger the exit path, reopening down to one activity does not re-run init, and concurrent getInstance calls return the same object.